When the device rotates or the activity is otherwise recreated, the main screen jumps back to the home content. This happens even if the user had opened another screen from the drawer, such as About. The screen the user chose should stay visible after a configuration change, with exactly one fragment in the container and the matching toolbar title.

In onCreate, MainActivity always builds a transaction that adds a new HomeFragment to R.id.containerView. After a rotation, the fragment manager has already restored the fragment the user had open, for example an AboutFragment. The unconditional add then puts a HomeFragment on top of it. The user sees home again, and the container probably holds two fragments. The fix is to add the HomeFragment only on a fresh start, which I can detect by savedInstanceState being null, and otherwise let the restored state stand. The toolbar title also needs a look. It has to come back as the chosen screen's title after recreation, probably through the fragment itself or restored state.

A test should open About from the drawer, recreate the activity through Robolectric's ActivityController, and idle the main looper. It should then assert three things: the shown fragment is an AboutFragment, the fragment manager holds exactly one fragment, and the title reads "About Example Institute".